Some item names resolve to the wrong item ids. "/give Bob chest" gives stairs, and "wheat" gives seeds. "rawfish" and "fish" give glowstone dust. Players get something other than what they asked for. The aliases should map to the correct items, and a test should cover this.

The name-to-id table in ItemNameStorage has several copy-paste mistakes. "chest" points to 53, which is the stairs id. "wheat" points to 295, the seeds id. "rawfish" and "fish" point to 348, glowstone dust. "mblock", "redstonecomparatoron", "carpet:black" and "sugar" are wrong as well; "sugar" carries a stray ":15" data value. Each of these entries sits next to a correct neighbour, so the fix is to correct those values in place. Reworking the lookup would be the wrong move, because the lookup itself works.

The give tests in ToolsCommandsTest cover only the earlier diamond case and the unknown-player and permission error cases. I want a test that gives Bob chest, enderpearl, rawfish and wheat. It should then check that the inventory listing reads CHEST, ENDER_PEARL, RAW_FISH and WHEAT in slots 1 to 4, after the diamonds in slot 0. That pins down the corrected ids and also shows each give landing in the next free slot. Enderpearl acts as a control for an alias that was already correct.